The voice recording dialog can only be controlled through the central play button and the close button. The re-record and done controls on either side do nothing. Users need to be able to restart a take from scratch or finish early with the done control. Closing the dialog in any way while recording should discard the unfinished recording, not leave it running or leave a stray file.

Today onViewClicked handles only iv_close and play_icon. The close branch stops the recorder and deletes the file before dismissing. The play branch starts recording when recorder is null, and otherwise stops it, hands file and seconds to listener.onRecorded, and dismisses. The left and right icons and texts have no handlers. The cleanup lives only in the close branch, so a dismiss by back press or touching outside would probably leave the recorder running and the partial file on disk.

I'll move cleanup into a dismiss override that drops any active recording: stop, then delete the file, guarded by recorder != null. That covers every way the dialog can close. A done helper then stops, reports and dismisses. By that point stop should have cleared the recorder, so the overridden dismiss won't delete the file that was just delivered. I need to confirm stop nulls recorder, or drop would delete the delivered file. Re-record drops and then starts again. Done on the right side only acts while recording. The layout ids need a look to make sure they are bound. Tests should pin down three things: a back press while recording deletes the file, done delivers an existing file, and re-record yields a fresh recording.